On the login screen, the phone-number check lets bad input through. Any 11-character entry is accepted, and so is any string that passes the mobile-number pattern check whatever its length. Login should go ahead only when the number is exactly 11 characters and also a valid mobile number. The screen's imports also need to point at the project's current status-bar and web helper classes.

In LoginActivity's click handling, the guard after checkAgree() negates an OR. Either the text of egioej_kyuussr has length 11, or isMobileNO() passes on it. Because of the OR, eleven arbitrary characters are never rejected, and a string that isMobileNO() accepts gets through even if its length is wrong. What I want is for both conditions to hold, so the OR becomes an AND. Now if either the length differs from 11 or the pattern fails, the rejection branch runs. I keep the existing length-then-pattern form instead of relying on isMobileNO() alone, because I haven't checked whether that extension enforces length itself.

The same pass moves the imports. StatusBarUtils now comes from com.common.utils.StatusBarHelper, aliased so the call sites stay the same. WebHelper now comes from com.app.weather.web, matching the other screens that are changing in the same way. A test should reject an 11-character non-numeric string and a short value, and accept a valid 11-digit mobile number.